The shared dialog, request and string helpers the app uses have been reworked with new parameter names and callback conventions, and the pickup-station list screen no longer matches them. The delete-confirmation dialog, the delete request's result handling, the paged station-list loading callbacks and the null-safe text in each list row all still use the old forms. The screen should build against the reworked helpers and behave as before: confirm deletion, toast "删除成功", update the list or show the empty view, and reset refresh and load-more state after each page request.

Today `deleteStation` calls `showHintDialog(this, title, content, confirmText, confirm)`. Inside the request callback it checks `isSuccess` before toasting and removing the row. `getData` passes `complete` and `after` lambdas to `stationList`, and the adapter wraps nullable fields like `data.linkman` in a free `orEmpty(...)` helper. The reworked helpers no longer take these. `showHintDialog` now takes `title`, `hint`, `sure` and `onSure` with no context argument, and the other screens are being moved to the same names. So this is a migration of call sites, not a change in behaviour.

For the delete callback, I think the new `request` only calls its trailing lambda when the request succeeds, so the `isSuccess` guard has nothing left to check. I'll keep the body in a `run` block so its scope and indentation stay the same. I still need to confirm in the view model that failures don't reach this lambda. If they do, an unconditional toast would be wrong. For `stationList` I map `complete` to `onSuccess` and `after` to `onFinally`. The finally path must still run on failure, so that `isLoadingMore` is cleared and the swipe refresh stops after an error. The free `orEmpty` helper becomes Kotlin's own `String?.orEmpty()`, which gives the same empty-string result for null.

Nothing else in this file should change. The `index` passed to the delete flow is still the bound adapter position. To test it, I'd check that deleting the last row shows the empty view. I'd also check that a failed page load still resets refresh and loading state. And a failed delete should not toast success or remove a row.